Several places in the app pass raw magic numbers to Android APIs: hex colour literals, a bare SDK level, a millisecond count, span flag 33, gravity 5 and layout size -2. This makes the code hard to read and review. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In ShareUI the popup's background is built as a ColorDrawable from the literal 0x00000000. That is fully transparent, which makes the popup dismissable on outside touch alongside setFocusable(true), but a reader has to decode the hex to see it. Color.TRANSPARENT has exactly the same value, so swapping it in keeps behaviour identical, and it needs only an android.graphics.Color import next to the existing ColorDrawable import. I'm not adding a colours resource, because a transparent background is a framework concept, not a theme colour.

The same cleanup runs across the project. Colours become Color.BLACK and Color.WHITE, and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. 86400000 becomes DateUtils.DAY_IN_MILLIS, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 5 becomes Gravity.RIGHT, and -2 becomes WRAP_CONTENT. Each constant has to equal the literal it replaces. Nothing should change at runtime, so the checks are a build plus a quick look that the share popup still shows a transparent background.